The HDMI photo casting view model no longer builds. Its subscriber to getNoneBusinessByItems expects a list of Void, but the call now yields a list of NoneBusiness. It also posts the device-offline event through a bus accessor that no longer exists. It needs to compile again and keep its current toast and offline behaviour.

Right now, in HDMICastingPhotoViewModel, the call to apiService.getNoneBusinessByItems subscribes with a Consumer typed on List<Void>. The service returns NoneBusiness lists here, and VideoListActivity already subscribes to the same family of calls with Consumer<List<NoneBusiness>>, so the generic type no longer matches. The fix is to type the consumer on List<NoneBusiness> and import com.lorvito.commonmodel.NoneBusiness. The accept body never reads the list, so its logic does not change. Only toasting calls flip the state, which leaves the silent Quit from onDestroy untouched.

The error path on a 424 posts the "from_ijkplayer_hdmi_off_line_to_home_hdmi_check" event through BusRegistry.Holder.INSTANCE. Other view models now reach the bus through BusRegistry.InstanceHolder.instance, so I switch this call the same way. I keep the event name and the finish() after it exactly as they are. A test should check two things: a 424 still posts that event and closes the screen, and a successful toasting call still flips the state.